The serve screen's update methods for adoption recommendations, points goods, union goods and banners only accept mutable lists. Data that arrives as a plain read-only list cannot be passed in without copying it, and the signatures wrongly suggest that the screen changes the lists it is given. They should accept any list, with unchanged display behaviour.

Today setAdoptData, setScoreData, setGoodsData and setBannerData in ServeFragment each declare a MutableList parameter. In the visible parts they only read it. They check isNotEmpty to decide whether to show or hide a section's root and RecyclerView, or in setBannerData the banner. setBannerData also maps each CommonBannerBean to a BannerEntity. Nothing here adds, removes or sorts, so the mutable type is stricter than the code needs. It probably makes callers that hold read-only List data, such as banner lists typed as List<CommonBannerBean>, either copy with toMutableList or cast. I still need to check that the rest of each method body does not mutate the list before I loosen the type.

Widening each parameter to List is the smallest correct fix. Callers that still pass MutableList keep compiling, because MutableList is a List. The alternative is to make the data sources produce mutable lists. That would spread mutability for no benefit, so I do not take it. The empty case has to behave as before: an empty list hides the header and list, and with them the adopt header's click target set in onClick. I need to check the observers that feed these methods so that none of them still copies into a mutable list needlessly. A test should pass read-only lists, including emptyList(), and confirm that sections show for non-empty input and hide for empty input.